In review game 115, addEntity and removeEntity are swapped at several points in the world. The timer board never shows up. Insects and the net never appear. Insects that have been caught, or that fly off screen, stay attached to the world instead of leaving it. Released entities are added back when they should go away. As a result the round cannot be played. Entities that are set up hidden should be attached so a later stage can reveal them, and entities that are finished or released should be detached from the world.

Right now the world calls removeEntity on things that are just being created, and addEntity on things that are done. The timer board is hidden and then removed right away, but ProgressStage is supposed to show it and slide it in before play starts. That cannot work if the board is never in the world. Each insect instance is hidden, disabled and removed in the same way, even though the entry step is meant to show it later. The net spine built inside the touch handler is removed right after its position and z-order are set. In the other direction, releaseEntity, finishInsect and finishInsectOffscreen call addEntity on entities that should be leaving. Each of these calls is simply the wrong one of the pair, and the comments calling the board and the insects "detached" describe the wrong behaviour.

The fix is to swap each of these calls. Creation sites (the timer board, the insect instances, the net) should call addEntity, and keep hide() and disable() where they are, so that later stages stay in control of when things become visible and tappable. The end-of-life sites should call removeEntity after dropping the target from insects. I also want the comments to say "hidden" instead of "detached". I would rather not rework this around visibility toggles alone, because the existing stages already expect hide and show on attached entities. One thing to confirm is that removeEntity on an entity that is already detached is harmless, for example if releaseEntity ever runs on something that was never added. Another is that addEntity on the net doesn't conflict with its z-order ranges. Both need a look in the base world.

A test should check that after setup the timer board and the insects are in the world but hidden. It should check that the net is attached after selection. It should check that after finishInsect, finishInsectOffscreen or a release, the target is no longer in the world, and that finished insects are gone from the insects list.